The comments in StorageSubSystemCompare misdescribe how the similarity groups decide. They say groups 1, 2, 3 and 8 and the VMID half of group 6 only need values present on both sides. They also claim openId is the only single-attribute step where unequal values rule a group out. Group 3's handling of VMID is described wrongly too. Anyone reasoning about which storage subsystems match gets the wrong picture. The comments should state the actual presence, equality and absence rules for each group.

StorageSubSystemCompare walks a chain of attribute checks, each guarded by !notSimilar, and the comments above them are the only prose explanation of the grouping. Going through the comparison bodies, the comments do not match what the checks do. For ansiT10Id, signature and openId, a group is ruled out when either side lacks the value and also when both have it but the values differ. So openId is not special, and the comment singling it out is misleading. The VMID check in group 6 likewise needs equal values, not just present ones.

Group 3 and group 8 cover the same four attributes, manufacturer, serialNumber, VMID and model, in different orders, and they differ in exactly the way the old text hid. In group 3, manufacturer, serialNumber and model must be present and equal on both sides, while VMID must be absent on both. In group 8, all four, VMID included, must be present and equal. The old wording, "every value must be present" for both, made them sound redundant, so the contrast belongs in the comments.

I am changing only comments, not the logic. Whether group 3's VMID-absent rule is intended is a separate question, and the comment should state what the code does. Openid's comment can now just point back to group 1's rule, as signature's already does. Behaviour is unchanged, so no test is strictly needed. Still, tests that pin group 3 failing when only one side has a VMID, group 8 failing on unequal VMIDs, and openId failing on unequal values would keep the comments honest.